GalleryViewer carries some needless noise that makes it harder to read and trips static-analysis warnings. In a few places a field gets copied into a local alias just to be read. A bitmap gets stored in a temporary only to be returned at once. A list element gets cast to LoadedImage by hand. The class should read cleanly and compile without these warnings, with no change in what the gallery shows or how it retains and releases bitmaps.

Right now onRetainNonConfigurationInstance and onDestroy each copy the gallery field into a local Gallery g and then use g for getChildCount and getChildAt. The alias does nothing: both methods read the same field, and no code between the copies reassigns it. I can read gallery directly. The bitmap helper builds a rotated, scaled bitmap with Bitmap.createBitmap, stores it in resizedBitmap and returns it on the next line, so returning the call directly is equivalent.

The adapter's getView casts photos.get(position) to LoadedImage before calling getBitmap. That cast is only redundant if photos is declared with LoadedImage as its element type. So I drop the cast and make sure the declaration of photos, and anything that adds to it, uses that element type. If it is still a raw list, removing the cast would fail to compile. I still need to check that declaration and the code that fills it. Nothing else should need to change, since the method signatures and behaviour stay the same.

Edge cases are unchanged. If a child's drawable isn't a BitmapDrawable, the casts in the retain and destroy loops behave as before, and the loop bounds are still getChildCount. There is no logic change to test. The useful check is that the project compiles with the typed list. A quick rotation and back-out run should confirm that retained images still come back and that onDestroy still clears the drawable callbacks.